Dialog layout types are picked by bare integers: showType(259) in the loan plan screen, updateType(102) in the unregister dialog. Nobody can tell which layout a number means without reading the dialog class, and a mistyped number gives the wrong layout with no error. The call sites should name the layout they mean.

At present showConfirmDialog builds a LoanDialogConfirmProduct and passes 259 to showType. Only the nearby comment says that 259 is the plan layout: amount due with its due date, then the paid amount with its bank details. The mine screen has the same problem with DialogConfirm.updateType(102) for unregistering. I want each value named once, as a constant on the dialog class that owns it, so the callers read clearly. Local constants in each activity would spread the numbers back out.

The constant for the plan layout should be TYPE_LOAN_PLAN_HAD on LoanDialogConfirmProduct and equal to 259. DialogConfirm gets TYPE_UNREGISTER equal to 102. Other literal callers probably exist and still need a look. The dialogs must compare against the same values, so behaviour does not change. I'll reword the comment to refer to the constant name. A test should check that this dialog still shows the due and paid sections.